Several activities' click listeners use meaningless parameter names such as `i`, `l` and `v` in `onItemClick` and similar callbacks. This makes the code hard to read and review. The parameters should have descriptive names, and behavior should stay exactly as it is.

In ShopDetailsActivity, the grid's `onItemClick` receives `(adapterView, view, i, l)`. It passes `i` as the "position" extra to ImageActivity, along with the image list and a shared-element transition on `tv_title`. The name `i` hides that this is the tapped item's position. `l` is the row id, and `adapterView` is the parent. I'll rename them to `parent`, `position` and `id`, which match the framework's own naming, and update the one use of `i`. Nothing else in the method changes.

The same opaque naming appears in CompanyDetailsActivity, MachineDetailsActivity (including `setAlpha(float v)`) and MarketActivity, so I'll rename those in the same pass for consistency. In MarketActivity I'll also reword a comment that mentions `i` so it stays accurate. This is a pure rename and has no runtime effect. The compiler and a quick tap-through of the grid are enough to check that the correct position still reaches ImageActivity.